Several test classes each carry their own reflection code to call a method on a WebView page's "Android" bridge. One keeps a private helper, and others inline the same lookup-and-invoke steps. Tests need one shared way to call a bridge method as the page would, so the duplicated copies can go.

Today MallWebTest has a private call helper. It takes the "Android" JavaScript interface from the WebView's shadow, scans the public methods for a matching name and argument count, makes the match accessible, invokes it, and throws an AssertionError naming the missing method. StartTest and CheckoutTest repeat the same steps inline with getMethod and setAccessible. That repetition is why StartTest imports Method and ShadowWebView. I'll move MallWebTest's version into AppTestSupport as a public static callBridge. It already holds shared helpers like nextStarted and uses shadowOf.

I'm keeping the name-plus-arity search rather than getMethod with exact parameter types. Callers then pass only values. The catch is that overloads with the same arity are ambiguous: the first one found is invoked, so the matching method should be unique. MallWebTest's call sites, StartTest's three cases, and CheckoutTest's getNext call all switch to callBridge, and the unused imports go. The existing tests pin down the behaviour: each expected navigation still starts, and a missing method still fails with the same message.